The data-usage warning shown before a speed test uses the generic "Got it" label on its positive button. That button actually starts the test, so it should read as the dialog's own confirm action, matching its secondary button and title.

In SpeedTestFragment, when the data-usage check applies, the code builds or reuses monsterDialog (an InfoDialog). It sets the positive button text from R.string.got_it with a DataUsageClickListener, and the secondary button from R.string.data_usage_button_secondary. It then shows the dialog with data_usage_title and data_usage_explanation. The title, explanation and secondary button all come from data_usage_* strings, but the positive button borrows a shared generic string. As a result it reads as a plain acknowledgement, not the choice to go ahead.

The fix is to point the positive button at its own data_usage_button_positive string. I could reword got_it itself, but other dialogs probably use it, so I'll leave it alone. The new string resource has to exist, or the build fails. The listeners and the flow stay the same: the test still does not start while the dialog is up. A UI test should open the dialog, check the positive button's label, and confirm that tapping it starts the test.